On the main screen the home tab decides whether to show the VIP badge and the paywall from a pay status that was stored earlier, not from the user's actual purchases. A buyer can still be shown as unpaid. The main screen should take the user's "vip" purchase state from the billing service and store it before the home screen first reads it.

Right now MainActivity's onCreate wires each tab button to showFragment and then opens the home fragment with showFragment(0). The home screen reads the pay status held by ServerJudge, but nothing on this path asks BillingClient. The stored value is whatever was written earlier, or nothing on a fresh install. I will ask BillingClient.isPaid("vip") and write "1" or "0" through ServerJudge.INSTANCE.setPayStstua(mContext, …). The name's spelling is unclear, but it is the existing setter. This call has to come before showFragment(0) so the first home render already sees the new value.

I could have HomeFragment query billing itself. I would rather keep one stored value so every existing reader of ServerJudge stays consistent. The class comment should also say that the purchase state is stored here.

The tests need updating to match. HomeFragmentTest and HomeFragmentToolsTest should set the billing state rather than the stored pay string, and reset it after each test so one test's state does not leak into the next. A test should pin down two things: the badge shows only when paid, and the paywall behaves correctly on a fresh install that runs through the splash and guide screens.